The room gateway class and its neighbours refer to the Kotlin runtime through opaque short names. Parameter null checks call `nk2.f(...)`, and the continuation parameter of every suspending-style method is typed as `ur0<? super ...>`. Nobody reading the code can tell what these are without chasing them down, and the overrides do not look like the coroutine contracts they implement. The class should use the standard Kotlin runtime names for the null-check intrinsic and the continuation type, matching the related classes. Behaviour, request payloads and monitor tagging must stay exactly as they are.

In `PluginRoomGateway`, the constructor guards `mediator` and `pluginType` with `nk2.f`. `mapRoomToPlugin` and `subscribeToStream` guard the room config (labelled "zcConfig") and the stream list (labelled "streams") the same way. The three overrides, `loadSince`, `mapRoomToPlugin` and `subscribeToStream`, each take a final `ur0<? super RequestResult<PluginReply>>` continuation. Judging by usage, `nk2.f` is probably Kotlin's `Intrinsics.checkNotNullParameter` and `ur0` is probably `kotlin.coroutines.Continuation`. Only the names are unclear; the logic around them is fine. The problem is readability, and the need to stay consistent with the sibling classes and interfaces that are moving to the real names in the same sweep, such as `MessageRepository`, `PluginRoomHandler`, `CameraMonitor` and `VideoSinkHelper`.

I'll import `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` and swap the references in place. I won't write hand-rolled null checks such as `Objects.requireNonNull` or explicit throws. They would change the exception type and message away from what `checkNotNullParameter` produces, and the other files in this sweep all use `Intrinsics`. The label strings stay as they are, including "zcConfig" and "streams", so any failure message is unchanged.

The overrides only compile if the interface or superclass declaring them (probably `MessageRepository` or something alongside it) uses `Continuation` in the same position. `MessageRepository` is being switched in the same sweep. Its methods use `ApiResult<ConferenceResponse>` rather than `RequestResult<PluginReply>`, though, so I still need to confirm which declaration these overrides actually implement and make sure it moves too. Any callers that pass an `ur0` instance, and any remaining uses of `nk2`/`ur0` elsewhere, also need a look before those aliases can go. I leave the rest alone: the shadowed `roomId` handling, the `new Long(roomId)` boxing, and the fresh `ConferenceInfo(0, 1, null)`.

Since nothing about behaviour should change, tests should check exactly that. Constructing with a null mediator or null pluginType should still throw the same exception, with a message naming the parameter. `mapRoomToPlugin` and `subscribeToStream` with a null stream list should fail the same way before any request is sent. The monitor parameters should still carry the operation names "ICE_RESTART", "MAP_ROOM_TO_PLUGIN" and "SUBSCRIBE_TO_STREAM" with the passed room id. A clean compile of the whole module is the main check that every override still matches its declaration.